Recommendation popups sometimes show the wrong content. A popup can appear with one type and the payload of a different queued item. Also, the throttle window is started even when nothing is shown. Each popup should pair its own type and payload. The throttle should count only popups that are actually scheduled.

Right now tryConsume stamps lastShowTime in the else branch of the 500 ms check. That happens before it polls dataList or checks whether there is anything to show. So an empty queue, or an item that returns early, still pushes the window forward and can delay the next real popup. The posted UiHandler action also reads nextData when it runs, not when it is posted. If another tryConsume polls a new item in between, the action shows the new payload under the old type. When nextData has been cleared to null, it shows nothing.

I'll capture nextData into a local val before posting and use that value inside the lambda, so the type and the payload come from the same poll. I'll also move the lastShowTime update to just before the post, after the early returns. A test should enqueue two items of different types, call tryConsume twice before the UI action runs, and check that each popup gets its own payload. It should also check that a consume with an empty queue does not throttle the next one.